The ad listener for the workout screen still depends on the unclear l3 ad types, unlike the project's other ad listeners, which use the Google Mobile Ads SDK. It should plug into the SDK's listener and be creatable from the active workout fragment, which now owns this screen, so it compiles and keeps logging failed loads.

Today NativeLoadCallback extends l3.b_2 and overrides c(l3.j_2), writing "The Not Native Loaded" at debug level. Its constructor takes an ArmsWorkoutActivity, but it keeps nothing. The sibling listeners (NotNativeLoadLogger and its numbered variants, AdFailedCallback, NonNativeAdListener, NativeAdLoadListener) are all moving to com.google.android.gms.ads.AdListener. In each one, the callback becomes onAdFailedToLoad(LoadAdError). This class has to follow the same pattern, or it will not fit the SDK's ad loading calls that those callers probably now make.

I'll extend AdListener and override onAdFailedToLoad with the same log line. The constructor will take ActiveWorkoutFragment, the type NativeAdLoadListener now uses. Because the argument is still not stored, changing its type only affects callers. Where this is created still needs a check so that it passes the fragment. The Javadoc talks about logging when an ad loads, while the override runs on failure, so that comment needs another look. A test should build the listener from a fragment, call onAdFailedToLoad, and check that it logs and touches no fragment state.